The method in PairingViewModel that saves the user's name and avatar refers to the profile store through two different local names. Readers may think two separate stores are involved. I want it to use a single name, with the same saving behaviour as today.

Right now the method writes the sanitized name through profileStore.meName. It then reads chat.profiles into a second local, profileStore2, and uses that one for setAvatar and for marking "profile.me.configured". The avatar logic stays as it is. A true configuredAvatarImage clears the avatar with setAvatar(null). Otherwise a non-null avatar is stored. A null avatar with a false flag leaves avatarSaved at its initial value. profileStore is probably already taken from chat.profiles earlier in the method, so the second alias adds nothing and hides that fact.

I'll drop profileStore2 and use profileStore for the avatar call and the secure flag. Before I do, I need to confirm two things: that profileStore really is chat.profiles, and that nothing in between, such as meName.k, can swap chat.profiles for another instance. If both hold, behaviour is identical. A test should pin down the three avatar branches, the return value, and that the configured flag is set.